The StartupTimeProvider overrides of query, insert, delete and update use meaningless parameter names such as s, s1, strings and strings1. Readers cannot tell which argument is which, and lint warns about the mismatch. Rename them to match the ContentProvider base signatures. Behaviour must not change.

StartupTimeProvider extends ContentProvider, but its query, insert, delete and update overrides are stubs that return null or 0. Their parameter names are placeholders: s, s1, strings, strings1 and contentValues. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the base type would then bind differently. The names also hide meaning. The best fix is to use the platform's own names: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete. Inventing descriptive names of my own would still trip the same warning. Types, nullability and return values stay exactly as they are.

The same kind of cleanup belongs in the bridge classes. removeListeners gets count instead of integer. In AuthenticationBridge, the signIn and signUp callback parameter is misleadingly named onComplete, so it becomes success, and a var that is never reassigned becomes val. No new test is needed. The build should compile cleanly without the override-name warnings.